The copy-day attendance bottom sheet no longer lines up with the rest of the app. It inflates a filter-panel binding instead of its own profile copy-day attendance layout. It also refers to a navigation-args class, a view model, an observe helper, an error-message helper and date helpers that have been renamed or moved elsewhere in the project. As a result the sheet does not build against the current code.

It needs to work again as before. A user should be able to pick a source day, save it, and have the attendance screen refresh, with errors shown as messages.

Today the fragment inflates `FilterPanelBinding`, but the views it touches are the header title, `dateFromTextView` and `saveButton`, which belong to the copy-day attendance sheet. The other references are also out of date:
- It fetches `CopyGarvoDorBottomViewModel` and reads `CopyGarvoDorArgs`.
- It observes through `extensions.observe`.
- It checks `status` on the result.
- It imports the dotted-date helpers from a bare `resource` package.

The surrounding fragments are being moved to the shared `app.common.resource` date helpers and to their own layout bindings, so this sheet has to follow the same project-wide naming.

I'll point each reference at the real generated or shared symbol:
- `FragmentProfileCopyDayAttendanceBottomSheetBinding` for the layout.
- `CopyGarvoDorBottomFragmentArgs` for the nav args.
- `CopyGarvoDorViewModel` for the view model, in both the `onCreate` lookup and the second lookup in `initViews`. These use the same owner and factory, so they still return one instance.
- `observeLiveData` for the observers.
- `dataState` for the resource's state field.

The date helpers come from `app.common.resource`. `formatDateDotted` is imported through `DateUtils`, which I still need to confirm is where it lives. I'm renaming directly rather than keeping the old names alive with import aliases, even though the tool-movement sheet aliases `ToolMovementViewModel` to its old name. Aliases here would hide that the view model and args classes really changed, and this file has no reason to keep old names around.

The error display becomes `requireActivity().S0(...)`, imported from `androidx.activity`. The name is unclear. Before relying on it I need to check that it takes a string and shows it the way `showErrorMessage` did. The failure branch chains `.also { hideLoading() }` onto its result, and the blank-form branch calls it on its own.

The nav args now seem to expose `personId` as nullable, so I assign `navArgs.personId.orEmpty()` to the view model. A missing id becomes an empty string rather than a crash or a type error. Whether the view model or the backend copes with an empty id still needs a look. `dateTo` and `personName` are still assigned directly. The order stays the same: these fields are set before the observers and header labels read them.

The rest of the behaviour should stay exactly as it is:
- `messageEvent` and `dateLabel` both write into `dateFromTextView`, so a message still counts as a filled date for the blank check on save.
- On success the sheet sets `sharedViewModel.dataChanged` to true so the attendance screen learns about the change after dismissal.
- A failure result shows its message, or the generic dialog error title when the message is null, and clears loading.
- A null result does nothing.

The save path parses the label back with `parseDateDotted`. The picker's output through `formatCalendarDate` and the parser now both come from the shared package, and they must stay compatible.

Other things to check elsewhere in the project:
- The layout behind the new binding must actually contain `headerRootLayout.headerTitle`, `dateFromTextView` and `saveButton`.
- The nav graph must generate `CopyGarvoDorBottomFragmentArgs` with `personId`, `dateTo` and `personName`.
- The resource type must expose `dataState` and `message`.
- Sibling sheets such as `NewShiftBottomFragment` and the tool-movement sheet are moving to the same shared helpers. I'll keep the imports consistent with them.

Tests should pin down six things:
- The sheet inflates its own layout and shows the copy-attendance title.
- A success result sets `dataChanged` to true.
- A failure shows the result's message, or the fallback title when it is null, and hides loading.
- Saving with a blank date label shows the fill-all message and sends nothing.
- A date picked in the picker round-trips through the formatter and the dotted parser to the same day. A null `personId` argument also reaches the view model as an empty string.